In DynamicIsland, the text-handling paths in show, both hint overloads and autoState wrap an already-String expression in String.valueOf. The null check in front of it already guarantees a non-null String, so the wrap does nothing, clutters these one-liners and makes readers wonder whether a non-String could arrive. Please tidy this so the intent is plain. What users see must not change: the same fallback text, the same toast, the same state detection.

Every place that handles the incoming text uses the same form: String.valueOf(text == null ? "提示" : text), or with "" in autoState. The parameter is declared String and the ternary replaces null with a literal, so the result is always a non-null String. String.valueOf on a non-null String gives back that same object. The call is therefore an identity step. It does not guard anything. I drop it and keep the bare ternary. That is the smallest edit that keeps each line readable. Adding a shared helper for the "提示" fallback is an option, but that widens a pure cleanup into a new API. So I leave the duplicated ternaries in place.

Behaviour has to stay identical, so I check the null and dedup cases. A null text still turns into "提示" in the Toast fallback, in show's t, and in the hint overloads. autoState still sees "" for null, so it returns 3 through the unmatched path. The dedup check t.equals(lastText) still runs on a non-null t, and lastText is assigned that same value, so the 500 ms suppression works as before. One subtle point: hint already substitutes "提示" before calling show, but autoState(text) still receives the raw, possibly null text. That is unchanged. Nothing else needs to change. Any test should pin down that hint(null) shows "提示" with state 3 and that a repeated text within 500 ms is still dropped.